The SDK version checks in InitActivity compare Build.VERSION.SDK_INT against raw numbers such as 33 and 26. A reader has to remember which Android release each number stands for. I want these checks to read as named Android versions while behaving exactly as they do now, and I want the same cleanup applied elsewhere in the app so version gating is consistent and easy to review.

InitActivity gates behaviour on three raw API-level checks. The result callback of resultLauncherSetting starts the service if POST_NOTIFICATIONS is granted or SDK_INT < 33. checkPermission launches the notification permission request only when the permission is missing and SDK_INT >= 33. startCalService calls startForegroundService when SDK_INT >= 26. The comments around these spots ("33버전 이상부터…", "From API 26…") exist mainly to explain what the bare numbers mean, which shows how opaque they are. Build.VERSION_CODES already has named constants: TIRAMISU is 33 and O is 26. Swapping them in keeps every comparison identical, including the < versus >= direction and the boundary values, while making the intent clear and letting the linter reason about API levels. I am not reworking the permission flow or adding a helper. The goal is readability with zero behaviour change, and a wrapper would hide the version checks that lint looks for.

The same pattern appears in BasicCalculator's autosize check (26 becomes O). While I'm there I'll rename the unclear locals str1bar, result0 and result00 to firstChar, percentValue and percentStr, without touching their logic. No new tests are really needed. At most, a check on an API 32 or below emulator and on an API 33 emulator should confirm that the notification request and the service start happen exactly as before.